On devices set to a comma-decimal language such as German, trades do not settle properly. The prices and the +/-0.50 result are written with a comma, so the settlement comparison and the stored trade history break. Every trade should settle and show its result dialog whatever the device locale, with the amount recorded as "+0.50" or "-0.50" in both the dialog and the history.

In the countdown timer's result handling, both trade types compare entryPrice.toFloat() against simulatedValue.toFloat(), then set halfValue from String.format("%.2f", 0.5f), which uses the default locale. That halfValue goes to stockDataLoader.insertStock. Under a German default locale the sign-prefixed amount becomes "+0,50". The entry price and simulated value, which the trade screen formats the same way, become strings like "1000,50", and Kotlin's toFloat cannot parse those. So the settlement probably throws before the dialog appears. Fixing only this file is not enough: the trade screen's simulatedValue and both entryPrice assignments (put and call) need the same fixed locale, because the timer parses those strings.

I pass Locale.US to every String.format call involved. The other choice in this file would be to hard-code "+0.50" and "-0.50". But keeping the format call with an explicit locale matches how the price strings are built and leaves the amount in one place if it changes. Locale.US gives a dot decimal and no grouping at this precision. A Robolectric test should set Locale.GERMANY and restore the old locale in a finally block. It should then open the trade page, pick the short duration, tap up, and idle past expiry. It should assert that the result dialog shows, that halfValue is exactly "+0.50" or "-0.50", and that the single stored stock's amt equals it.